The settings area has nothing that actually lays out its entries. There is no way to show the list of settings items with their optional icons and titles, where tapping one navigates to its destination, alongside the privacy policy, terms and conditions and open-source licences entries. There is also no list of toggleable settings that can open the tags, creators and preferred-layout dialogs. Users need both lists rendered consistently with the main screen, so that tapping an entry reliably does the right thing and unchanged rows are not redrawn needlessly.

This file currently holds composables such as PagedContentList and MainScreen, written in the explicit composer style. Each one opens a restart group with composer.V and a fixed key, compares incoming parameters through the composer to build a dirty mask, skips work when nothing changed, and ends by attaching a restart lambda through composer.s()?.d. Nothing here draws settings, so the settings screen has no body to show. I am adding three pieces in the same style so they behave like their neighbours under recomposition.

The first piece is a plain list of settings. It takes the SettingsItem list, the three callbacks for privacy policy, terms and open-source licences, and navigateTo. It builds a background modifier from the theme colour it reads through composer.l, pads it by 16 and adds top spacing, and passes a content lambda (I.o0_2 with tag 2) to the lazy column helper K6.d_2.c with 16 of vertical spacing. The second is a toggle list with the same outer shape. It takes toggleSetting and the tags, creators and preferred-layout dialog callbacks, and uses tag 3 of the same lambda class. Both register restarts through the imported ScreenContent, aliased as SettingsListRestart, and tell themselves apart by a trailing discriminator of 1 or 2. I reuse that existing multi-purpose restart class rather than adding a new one per composable, because the file already works that way. I still need to check that SettingsListRestart, I.o0_2 and C.w_2 have branches for these discriminators and argument orders, since a mismatch would silently run the wrong body on restart.

The row composable is where care matters. It builds a dirty mask from item via composer.g and onClick via composer.i, and skips the body only when (dirty and 0x5b) equals 18 and composer.z() allows skipping. Otherwise it fills the width, then remembers the click action inside a replaceable group. The trap is the invalidation check. With short-circuit `||`, composer.g(item) would not run whenever composer.i(onClick) reported a change. That leaves the slot table with a different number of recorded comparisons from pass to pass and corrupts later reads. So I use `or` to force both checks on every pass, and I leave a comment so nobody "optimises" it back. The cached action is rebuilt when either input is invalid or the slot still holds the empty sentinel R.l_2.a, and is written back with composer.d0.

The row then emits its layout node by hand. It checks the applier type, creates the node on the inserting path or reuses it with g0 otherwise, sets the measure policy, locals, compound key hash and modifier, and closes with composer.q(true). The icon is optional. It sits in its own replaceable group so the group structure stays the same whether or not the icon is null. When present, it gets right padding of 16 and the content description "Icon for " plus the title. The title always renders at size 18 with the bold-ish weight from Q0.k_2.y.

Edge cases I am watching are a null icon, an empty item list, and a new onClick lambda arriving for an unchanged item. The last must rebuild the cached click action, or taps would go to a stale callback. A row whose inputs are both unchanged should skip entirely.

Tests should pin down a few things. Tapping a row must call onClick with that item's data, probably its route, and must still do so after the callback instance is replaced. A row without an icon must have no image node and no "Icon for" description. Each list must route its dialog and policy callbacks to the right entries. Recomposing with identical inputs should leave rows skipped, which a recomposition counter can confirm.